When a request to fetch shot frames passes both a single chapter id and a list of chapter ids, the list silently overwrites the single id, so both filters end up using the list. Each filter should apply its own value, so the two can be combined.

Right now the HQL query in MagShotFramesGetProcess builds "frame.chapterId=:chapter_id" for mag_chapter_id. When mag_chapter_ids is non-null, it appends "frame.chapterId in(:chapter_id)" and does map.put("chapter_id", ...) with the int array from FormatText.getIntArr. Because the map key is shared, the second put replaces the single id. The equality condition then gets bound to an array, which probably fails or gives nonsense results, and the single-id filter is lost. The existing comment even describes this collision.

I'll give the list its own parameter name, chapter_ids, in both the HQL fragment and the map key, and update the comment. Guarding with if/else would also avoid the clash, but it would throw away one of the caller's filters. When both are supplied, the result should be the single id narrowed by membership in the list. A test should pass both and check that only frames matching both conditions come back. It should also check that each filter still works when used alone.